The question item fragment crashes when the first unfinished-exam entry comes back with no exam name. It should treat a missing name the same way it already treats an empty one: keep the unfinished-exam banner and question card hidden instead of throwing.

When the unfinished list loads, the fragment takes the first DataBean and checks `!dataBean.getExamName().equals("")` before showing `weiwanchengRela` and `questionsCradView`. If the server leaves the exam name null, that call throws a NullPointerException and the screen fails. An empty string already hides both views, and a null name means the same thing: there is no exam to resume. So both cases should take the same path.

I could add an explicit null check or flip the comparison to `"".equals(...)`. I prefer `TextUtils.isEmpty`, which covers both null and empty in one readable call. The file needs an android.text.TextUtils import if it lacks one. A name made only of spaces still counts as present, as it does now. I'll update the comment to match. A test should feed a first entry with a null name, then one with an empty name, and check that neither throws and both views stay hidden. A non-empty name should still make both views visible.